Several things in the main screen misbehave. When I leave the app and come back, the player stops talking to the audio service until the activity is recreated. The Downloads and Likes lists sometimes load the wrong tracks. When loading tracks from the server fails, the loading spinner never goes away, and with no connection at all I get no message. Each load also seems to leak resources. Downloading a track fetches the file in a wasteful way, and a failure can crash instead of just marking the track as not downloaded. Please make these paths behave correctly.

Starting with the lifecycle: according to its own comments, onStop disconnects the MediaBrowserCompat, but onStart only calls super. Nothing reconnects, so after returning from the background the activity has no live browser and no controller callback. I will have onStart build a new MediaBrowserCompat against AudioService with the existing mMediaBrowserCompatConnectionCallback and connect it. The onConnected handler registers the callback again, so I don't need to duplicate that work. I guard on mMediaBrowserCompat being null. That only works if onStop really clears the field after disconnecting, so I need to check that before relying on the guard. Otherwise the first onStart after onCreate could connect a second browser.

The local list branch picks Downloads and Likes by comparing ld.name with ==. That is reference equality. It only succeeds when the name happens to be the same interned literal. A name that came from the database or a bundle falls through to LoadTracksByMaster with a uid and type that mean nothing for these pseudo-masters. Writing "Downloads".equals(ld.name) fixes the comparison and also tolerates a null name.

Both Volley paths, LoadTracksFromServer and the next-master request, show a ProgressDialog and dismiss it only in the success listener. I will dismiss it at the top of each onErrorResponse. The error chain also has a problem. NoConnectionError extends NetworkError, so the first branch, which is empty, swallows it, and the NoConnectionError toast further down can never run. I will exclude NoConnectionError from that first test so that other network errors stay silent while a missing connection reaches its toast. BroadcastFragment gets the same treatment, so the screens will agree.

The leak comes from calling Volley.newRequestQueue on every request. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops them. One call even passes the Activity as context. I will keep a single requestQueue field on the activity, create it lazily from getApplicationContext() so it does not hold the activity, and add both request types to it. I considered a process-wide singleton, but a field is enough for this screen and matches what the fragments are getting. The retry policy of 10 s with one retry stays as it is.

In the download task, the code opens an HttpURLConnection in conection and reads its content length, then reads the body through url.openStream(). That sends a second request, and the length can describe a different response than the bytes written. Reading from conection.getInputStream() uses the one connection. In the catch block, e.getMessage() can be null, and Android's Log rejects a null message, so the handler itself could throw. String.valueOf(e) always gives text. The status then stays null as the comment describes, and SetDownloadImage re-enables the button. FileHelper has the same two lines and needs the same fix. I must leave the storage path construction alone, because it has to match GetLocalPathForTrack.

For tests: a master named "Downloads" built from a new String instance should load downloaded tracks. A forced NoConnectionError should dismiss the spinner and show its toast, while a plain NetworkError dismisses it silently. Repeated loads should reuse one queue. A stop and start cycle should end with exactly one connected browser. A download that throws with no message should leave the status null without crashing.